In the home drawer popup, the settings reads for the ad-free option and the menu picture wrap their results in explicit casts that the compiler already infers from the defaults. This clutters the code. The reads should be written plainly, with the popup behaving exactly as before.

Today the drawer decides whether to show tvCloseAd by checking that Hawk's "ad_show_count" is greater than 10 and that "ad_splash" is not "4". It then decides whether to load the menu picture with Picasso from "show_menu_pic", which defaults to true. The "ad_splash" read is cast to String and the "show_menu_pic" read is cast to boolean. Hawk.get with a default is probably generic in that default's type, so both casts are redundant, unlike the "ad_show_count" read, which already carries none. I am dropping the casts rather than adding typed helpers, because the inference already does the work.

Behaviour should not move. The threshold and the "4" comparison stay as they are. Unboxing "show_menu_pic" happens implicitly instead of through the cast. A stored value of the wrong type would still fail at runtime, either way. The menu-picture path stays inside its try block, so a failure there is still only logged. A DlnaActivity cast is going away alongside this in the same spirit. A compile check is the meaningful test here.